The classes in this codebase get localized text by calling the i18n framework's older bundle entry point, I18n with its ResourceBundle type. AlarmMessages still does this. It should use the framework's message bundle API, the same one the other classes are moving to, so that all text lookup goes through one consistent mechanism.

AlarmMessages is a final utility class. It keeps a static resolver of type ResourceBundle, and its static initializer fills that resolver through I18n.getI18n().getBundle(AlarmMessages.class) after it builds the strings array from decode calls. The same pattern is being replaced across many classes with MessageBundle and MessageBundleFactory.getInstance().getBundle(...). AlarmMessages needs to follow so it stays aligned with the rest. I am switching the field type and the factory call together. I am not adding an adapter around the old I18n class, because the other classes call the new factory directly and a wrapper would only keep the old API alive.

The static initializer keeps its order: strings first, then resolver. The lookup key stays AlarmMessages.class, so the same bundle should resolve. I still need to check two things. First, whether MessageBundle offers the methods this class calls on resolver, such as getString. Second, whether any code outside this class reads the resolver field. A test should confirm that AlarmMessages loads without error and that its lookups return the same text as before.